The folder icon drag-over code wraps sizes that are already floats in redundant casts, such as `(float) (previewSize * 1.2f)`, when computing the enlarged preview bounds. Similar no-op casts appear elsewhere in the launcher. They add noise and trigger lint warnings about unnecessary casts. The wanted outcome is cleaner code with the same behavior: the preview still grows to 120% of the icon or preview size.

In `FolderIconTextView`, two places handle the end of the drag-over animation. Each calls `DrawableConverter.getCenteredRect(centerX, centerY, w, h)` with `previewSize * 1.2f` or `iconSize * 1.2f`. The code uses `previewSize` when `useAndroidStyle` is set and `iconSize` otherwise. Multiplying by a float literal already produces a float, so the outer `(float)` cast does nothing. I remove the cast and its extra parentheses in both copies and leave the operands and the 1.2 factor as they are. The two blocks are near-duplicates, and merging them would be a bigger refactor than this cleanup calls for.

The same cleanup applies across other files where the cast matches the expression type. Examples are the double `(CommonLayout)` casts, `(Drawable)` on values that are already drawables, and `(int)` on int products. Wherever a cast actually narrows, as in the outer `(int)` in `CountBadgeOverlay`'s min, it stays. No test needs to change. A quick check that the folder preview still scales to 120% on drop-hover in both styles is enough.